When the weather screen opens for a user with no patrol running, nothing starts location, so the current city is never found. The screen should start locating through the location service itself. When the user leaves the screen, that location and its notification should stop.

Right now WeathActivity binds to LocationService, and in onServiceConnected it casts the binder and registers a city listener. That listener looks the city up through QWeather and then loads the forecast. The screen never asks the service to start locating, so a fix only arrives if something else, probably a running patrol, has already started it. In onDestroy the activity only unbinds, so any location it did start would keep running with its notification still up.

I'll keep the binder in a field, call startLocalTionForNotId right after registering the listener, and in onDestroy call stopLocaltion before unbindService. I'll null-check the field, since the activity can be destroyed before the connection comes up. How this interacts with a patrol's own location probably needs a look. The test logs in as a user with no patrol and checks that the located city shows. It also checks that notification 1 exists before the activity is destroyed and is gone after.